The generated Places check-in event-object model, and many sibling GraphQL models, reference their object type as the nested form GraphQLObjectType.ObjectType, which probably does not resolve in this build. These classes should compile against the type as it actually exists in com.facebook.graphql.enums. Every model's getGraphQLType must keep reporting Node.

Today getGraphQLType on this event-object model returns GraphQLObjectType.ObjectType.Node. As the comment says, it ignores whatever graphqlObjectType holds. The dotted form assumes ObjectType is nested inside GraphQLObjectType. The type the project probably exposes is a class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the nested lookup likely fails. I could try to make the dotted name resolve by changing imports around GraphQLObjectType, but that depends on a nesting that probably isn't there. Importing com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly and using that name for both the return type and the Node constant is the smallest reliable fix.

The behaviour stays the same: the method still returns the Node constant no matter what the stored field holds. The same edit is needed in every sibling model that has this pattern, including the Places home-residence model and the stickers, timeline and edit-history models. I should also check whether the existing GraphQLObjectType import is still used elsewhere in each file, for example by the graphqlObjectType field. I shouldn't remove it without that check. A test should confirm these classes compile and that getGraphQLType returns Node.